When the RAM consumption log is opened more than a day after the stored time, the "today" figure still shows the old day's amount, even though the count is reset on that same opening. The screen should show the figures as they stand after any reset, so a stale day's total never appears as today's.

Right now onCreate fills today_txt and total_txt from backGroundPromptFetcher before the 24-hour check runs. If more than 24 hours have passed since getLastTimeInfo, the check sets the time to now and calls setLastRamInfo with the negative of the current figure, which zeroes it because that setter adds to the stored value. The reset does happen, but the labels already hold the old value, so the user sees the stale daily figure once. The existing comment even says this: the texts show the values read before any reset. The fix is to set both texts after the reset block. I prefer that to working out the post-reset value by hand for the label, because the stored values stay the single source. The total is not touched by the reset, so it reads the same either way.

The test needs to control the stored time. It should set the last time to now before an auto boost, so opening the log shows 250 MB for both today and total. Then it should move the stored time back 25 hours and open the log again, which should show 0 MB today and still 250 MB total.